The app-wide ad/purchase flag is reachable under several class names and the preference store has two names for each put method. Readers cannot tell there is one storage behind each. The splash subscription check should use the single canonical purchase state class and the store's one write method, with no change in behaviour.

On the splash subscription check, the already-subscribed branch sets `SubscriptionState.adsEnabled` to false and the default branch sets it to true. Each then writes "IS_RESTORE" through `RemoteConfigStore.putString`. The flag is written first so code reading it sees the new state before the stored value. By the doc of `purchase.PurchaseState`, `billing.SubscriptionState` is only a subclass or accessor of it, and `putString` only forwards to `putString2`. Pointing at the canonical names therefore keeps the same storage, the same preference key and value, and the same order of writes. That order is flag first, then "IS_RESTORE" set to "IS_RESTORE" or to an empty string.

I am removing the aliases and wrappers rather than keeping them as thin forwards, because they are the source of the confusion. That means every caller has to move at once, and the alias classes need a look for remaining references. A test should run both branches and check two things. One is that `purchase.PurchaseState.adsEnabled` ends false or true. The other is that the "IS_RESTORE" preference holds "IS_RESTORE" or an empty string.